The file fails to compile because it imports a Hilt entry-point wrapper under a name with a doubled "HiltWrapper_" prefix, and no class by that name is generated. The build should resolve the activity-retained component builder entry point correctly so the app compiles again.

This file imports HiltWrapper_HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from dagger.hilt.android.internal.managers. The class Hilt generates for the nested ActivityRetainedComponentBuilderEntryPoint interface in ActivityRetainedComponentManager carries the HiltWrapper_ prefix only once. The doubled prefix is probably a faulty rename or a repeated search-and-replace, so the import cannot resolve and everything that uses it breaks. The fix is to import the single-prefixed name. I do not want to add an alias class or a local interface with the doubled name. That would hide the mismatch instead of pointing at the type Hilt really produces.

Every place in this file that names the type has to use the same corrected name, and I still need to check those references. I also want to search the other changed files for the doubled prefix on other HiltWrapper types, since the same mistake is probably repeated there. The real test is that the project compiles and an activity can get its retained component at runtime. A quick check is that no source file still contains "HiltWrapper_HiltWrapper_".